Two tests in CcsEngineServiceImplTest each build the same engine run for the 2024 vehicle declaration. It covers 2024-01-01 to 2024-12-31, uses taxtype "ccscl", sbbid 55, the office id, and declare month April. That block is copied word for word in both tests. If the run parameters change, both copies have to be edited and could drift apart. The wanted outcome is one shared place that defines this run. The tests should keep the same behaviour and the same assertions.

Both tests seed vehicles through SaveServiceHelper.save and then run the engine. Each builds an EngineModel for the org over 2024-01-01 to 2024-12-31. Each adds the custom values taxtype "ccscl", sbbid 55L, taxoffice as the office id string, and declaremonth parsed from "2024-04-01". Each then calls new CcsEngineServiceImpl().runEngine(model). The second test then reads the first tcret_pbt_ccs_sum_tp row and expects ynse 400.00 and jmse 120.00. The first test collects all rows into a map and checks them. The setup block is identical in both, which is plain duplication.

I'll pull it into a private static helper that takes org and office as longs and performs exactly that run. I'll call it runYear2024 and give it a short doc comment. Making it static fits the existing static vehicle helper. I could put a shared @BeforeEach in its place, but the run has to come after each test's own seeding, and the second test changes the car's ratio first. So the run must stay an explicit call placed after the data is saved. The helper stays narrow, taking only org and office, because those are the only values that vary. A more general helper taking dates and month would add choices that no test needs yet.

Nothing else about behaviour should move. The assertions stay in the tests, and each test calls the helper at the same point where the inline block sat. The same extraction is being applied to the land VAT fetch in CcxwsFetchDataTest, so the two stay consistent. The check is simply that both tests still pass unchanged.